When the display parameters cannot be built, `buildControlInfo` dereferences a null packet and crashes. That crash takes down the device-state job (case 15) and the send-with-adjust job (case 27) instead of reporting that the job failed. Listeners should get a normal failure state for that job, the same kind the connection layer reports when a job cannot start.

A related problem is in the file generation paths. When the writer reports a failed write (result -1), the partially written output file is left on disk. It should be cleaned up, as the other error paths already do.

`buildControlInfo` creates a `ControlInfo` and assigns `result.packet = buildDisplayParams()`. It then reads `result.packet.cardType` without any check. If `buildDisplayParams` returns null, probably for an unsupported or incomplete model configuration, this throws. Case 15 and case 27 of the dispatch both pass the config straight to `sendManager`, so the exception escapes the job. No state change reaches the listener, and the caller may wait forever.

I'll have `buildControlInfo` return null when the packet is null, and have each caller check for that. Guarding inside `sendManager` would be too late, because `cardVersion` and the rest of the setup don't matter once the config is missing. A fabricated default packet would silently send wrong parameters. On null, each case reports failure with its own job code and breaks. To report it, I'll add a small helper that builds a `DeviceState` with the job code, size 7 and port 4 and feeds it through `onStateChanged`. The comment I'm adding describes that as phase 7, reason 4, matching what ConnectionManager emits, and I should confirm ConnectionManager really uses those values. Going through `onStateChanged` keeps the existing dispatch to listeners, so nothing downstream needs a new path. I still need to check whether `onStateChanged` does anything beyond notifying listeners for a terminal state, such as clearing busy flags. That would be wanted here too. In case 27, `sendManager.prepareCallback(this)` has already run before the check, and it probably does no harm if nothing is sent.

For the file generation methods, both paths that call the writer map -1 to code 0 but leave `err` false. The cleanup that runs when `err` is set therefore never deletes the partial file. Setting `err = true` in both -1 branches fixes that. `result.path` is still set, so the caller gets a path to a file that no longer exists. I'm keeping that because callers may log it, but I'll update the comment in the first method to say the file is deleted. I should check that the `err` cleanup is really a delete and does nothing else unexpected.

Tests should pin down these cases. When `buildDisplayParams` yields null, jobs 15 and 27 must not throw, must not call `sendDeviceState` or `sendWithAdjust`, and must deliver a state with the job's code, size 7 and port 4. A writer returning -1 must give code 0 and leave no file at the path. The other result values must keep their current files and codes.